The whitelist picker and several sibling activities refer to the support library through short, unclear names such as android.support.v7.a.p and single-letter methods on the action bar. These should use the library's real public class and method names, so the code is readable, maintainable, and builds against the published support library.

SelectWhitelistActivity extends android.support.v7.a.p. In onCreate it gets an android.support.v7.a.a from g(), then calls a(R.string.whitelist), c(true), a(true) and b(R.drawable.ic_arrow_back). From context, and from the matching blocks in the other activities, these are the AppCompatActivity base class, getSupportActionBar(), setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The overloaded a(...) with int and boolean arguments is the most ambiguous spot, so I map each call by its argument type, and I keep the call order so the action bar behaves as before.

The same substitution is needed in ApplicationListActivity, CellIdRecorderActivity and SelectCellIdActivity. The last two also use action modes and AlertDialog builders that need their real names. I am renaming only, not restructuring. What matters is that the project compiles against the real support library and the whitelist screen still shows its title and back arrow.